The activities still cast every findViewById result to its view type, for example (ImageButton) or (EnvelopeView). The compiler flags these casts as redundant, and they make the setup code noisier. The casts should go across the activities while view lookup and behaviour stay exactly as they are.

In EnvelopeActivity's onCreate, the ImageButton ibDeleteOrder and the envelopeView field are each fetched with an explicit cast on findViewById. The same pattern runs through HomeActivity, OrderListingActivity and its view holder, AddToOrderActivity and VideoPlayerActivity, including lookups on dialogs and on itemView. Recent SDK versions declare findViewById with a generic return type, so the assignment target already tells the compiler the type and the cast adds nothing. I'm dropping the casts rather than writing something like a typed helper, because the platform signature already handles this. Some lines in these files, such as the ones assigning to envelopeContainer, already use the uncast form, so this matches them.

I only change expressions whose target is typed as the same class the cast named. The types of the declared locals and fields stay as they are. This is a pure cleanup, so no runtime behaviour changes. A wrong view type still throws a ClassCastException at the assignment, exactly as the explicit cast did. The check that matters is that the project still builds with no new warnings. That probably relies on the compileSdk already being new enough for the generic signature, which still needs a look. Beyond that, the existing screens should just behave the same.